Our shared helper classes have vague or misleading names: a grab-bag "tools" class, a class literally called Test that formats dates, a network check named after a "state", and dialog builders named for the screen that first used them. The custom view widgets also sit inside the app's own package. This makes callers hard to read and the helpers hard to find. I want the helpers and views reorganised under clear names, and every screen and adapter, including the attendance dialog, switched over. Behaviour must stay exactly as it is: the same requests, dialogs, toasts and offline handling.

The attendance dialog does several things. On creation it checks connectivity with NetworkState.isNetWorkConnected and either starts the session or shows the network-failure view. It builds a DialogTools for the phone-binding prompt. It fetches the reward list with HttpUtils.getJSON and the user info the same way. It signs in and claims rewards with HttpUtils.postJsonObject. When the server returns code 168 it calls dialogTools.displayBinding() and wires up the cancel and confirm buttons. The refresh button repeats the connectivity check. None of that logic needs to change. Only the helper names it calls are changing underneath it.

The helpers are being renamed project-wide. DialogTools becomes DialogFactory. Its methods take names that describe what they build, not which screen first needed them, so displayBinding becomes createPlainDialog. NetworkState becomes NetworkUtils, and isNetWorkConnected becomes isNetworkAvailable. HttpUtils keeps its class name, but getJSON becomes getJson and postJsonObject becomes postJson. In this file the work is mechanical: update the imports, the field type, the constructor call, and each call site.

The view classes move to the com.syrifen.view package. This dialog uses LoadingDialog and ScrollGridView but has no import for them today. They are probably resolved from the same package as this file. Once they move, I need explicit imports for both. Other files show the same move for DrawableCenterTextView and CircleImageView.

I considered leaving the old names in place as thin wrappers that forward to the new ones, so callers could migrate gradually. I'm doing a full rename instead, with every caller updated together. Then the compiler flags any call site I miss, and no two names for one thing survive. The adapters and the report dialog are being updated in the same way. There, MethodTools and Test are split into LiveHelper and ImageOptions, and I should confirm nothing still references the old classes.

The binding prompt is where a rename could quietly break behaviour. The new name createPlainDialog no longer mentions binding. Right after creating the dialog, this code looks up btn_cancel_binding_phone and btn_determine_binding_phone and sets click listeners on them. If createPlainDialog doesn't inflate the same layout that displayBinding did, those lookups return null and the code-168 path crashes. I need to check what the factory method inflates. A few other things also still need a look. sign() passes null params, and getSignGiftList and getUserInfo pass null as well, so getJson and postJson must still accept null as the old methods did. isNetworkAvailable should mean the same as isNetWorkConnected. For example, it should not start treating a connecting network differently.

For testing, the key outcome is that the build compiles with no remaining references to the old helper names or the old view package. Beyond that, a test should pin down four flows. With no network at startup, the failure view shows and no request goes out. Refreshing while online triggers initSessionID. Signing in and claiming a reward send the same URLs, with the session appended in the query string and the reward id under "type". A code 168 response opens the binding prompt with both buttons working.